When a list row is reused for a different order, it keeps the extra goods views from the order it showed before. An order can then show goods that are not its own, or miss some of its own. Each row should show exactly the current order's goods.

The adapter puts the first good into the fixed views inside `holder.layout`. Each further good is appended as a new child, but only while `getChildCount()` is at most `getGoodInfos().size()`. Nothing ever takes children out of the layout. So when `convertView` is recycled, the previous order's appended goods stay on screen, and they also count toward that limit. A one-good order can show a stranger's second item, and a later order can lose goods it should show.

I will clear the row at the start of binding: `removeViews(1, getChildCount() - 1)` drops everything after the fixed first child. I am not rewriting the limit check. Once the row is cleared, that check no longer blocks real goods. This relies on the fixed view always being child 0, which is probably true from the row layout, so the count is never negative. The sibling adapter needs the same fix. A test should bind a two-good order, reuse that row for a one-good order, and assert the goods layout has one child.